The goods detail page fails to load its content. It requests the page data with the item's title and image URL, when the server expects the item's action id and action parameter. Opening a goods item should fetch and show its real detail page.

LoadHtmlRunnable builds the goods detail request by calling ApiClient.fetchPageData with the page view's item info. Right now it passes zid, then title in the third slot and imageUrl in the fifth. Those slots probably stand for the action id and the action parameter, so the server gets the wrong identifiers and returns the wrong page data or none. The fix is to pass the item info's actionId and actionParam in those two slots. All other arguments stay as they are: zid, the empty strings, 1, 0, 200, the item info itself and true.

I am not changing fetchPageData's signature, since other callers probably depend on it. I will still check that the parameter order matches what I assume. A failed result still goes to the content view to be shown there. A test on the goods detail page against the stub server should confirm that the request carries the item's action id and parameter and that the page content loads.